The extract-selected-pages panel and the file-picker panel each repeat the same long animation-listener boilerplate just to make the view visible when it slides in and gone when it slides out. This is noisy and easy to get wrong in one place. Both panels should keep sliding in and out over the same duration, with their visibility still handled correctly, without each view repeating that logic.

Right now `show()` in ExtractSelectedPageView checks for GONE and calls `ViewAnimator2.slideIn` with a full anonymous `Animator.AnimatorListener`. Only `onAnimationStart` does anything, setting VISIBLE. `hide()` calls `slideOut` with another listener whose only job is setting GONE in `onAnimationEnd`. ChooseFilePdfToolView does exactly the same, using the screen height as the distance. That makes sixteen mostly empty callback methods spread over two classes for one shared concern. I am moving that concern into ViewAnimator2 through `slideInY` and `slideOutY`, which take the view, a distance and a duration. I prefer this to a shared listener adapter class because the visibility rule is part of what sliding in and out means. Callers would also be free to forget an adapter.

Everything depends on those helpers. I need to confirm, or add, that `slideInY` sets VISIBLE when the animation starts and that `slideOutY` sets GONE when it ends. Otherwise the panels either never appear or stay visible after hiding. I also need to check how they behave when an animation is cancelled or when hide is called mid-slide. After the change the `Animator` import is unused in both files, so it goes. ExtractSelectedPageView still passes the screen width as the distance, which deserves a second look. A test should check the visibility after each helper finishes and that the 300 ms duration is kept.